The lottery module in the live room misroutes activity results: the request code, result code and data reach the lottery component in the wrong order, so it probably cannot match results to its own requests. It also calls the toast and report services through short, unclear method names, not the descriptive names those services are used with elsewhere.

Today the `ActivityResultEvent` observer calls `lotteryComponent.onActivityResult` with `resultCode`, then `data`, then `requestCode`. The usual order is request code, result code, data, so the lottery component probably reads the result code as the request code. I still need to check the component's signature to confirm that. The fix is to pass `requestCode`, `resultCode` and `data` in that order rather than reshuffle anything inside the component.

The landscape branch shows its toast through `g(...)` on `ToastInterface`. The report chain uses `d`, `a` and `b` on the task from `TencentLiveReport.createTask()`. Other modules now call `showToast` and `setPage`/`setActType` on these services, and the shared base module's `showMessage` uses `showToast` too. So I map the calls here to those names: `showToast`, then `setPage("room_app")`, `setPageModule("luck_module")` and `setActType(aciontString)`. The toast message and report values stay the same.

A test should check three things. An `ActivityResultEvent` with distinct codes must reach the component with each value in its matching parameter. The landscape path must show the same message text. The report must carry the same page, module and action.